The wallpaper background screen works, but its code is hard to follow and fragile. It reaches into a Kotlin compiler-internal class to hold the fake download progress counter. The download request has a misleading "location" name. It also repeats raw literals: the SDK level 23, the app-settings intent action string, and the live-wallpaper broadcast action string. A typo in one of those strings, or a change to the action name elsewhere, would fail silently. Please tidy this up so the code reads clearly and depends only on public APIs and shared definitions, with no change in behaviour.

Today the download flow builds a OneTimeWorkRequest for DownloadFileWorkerStorage and stores it in a value called locationWork. The name has nothing to do with location. It downloads the wallpaper's files into a folder named after the wallpaper. The same name is used again when the UI thread looks up the work's LiveData by id. I want to rename it to downloadWork in all three places: the declaration, the enqueue call and the LiveData lookup. Then whoever reads the progress code sees straight away that it follows the download.

The fake progress counter is a kotlin.jvm.internal.Ref.IntRef, and its element is read and written from the background Thread and from the runOnUiThread block. That class is compiler-internal. It is what Kotlin itself produces when a lambda captures a local var, so building one by hand adds nothing but an import from an internal package. A plain local var named progress, captured by both lambdas, gives the same shared mutable cell. I keep the rest of the logic as it is. Each step snapshots the counter into step before posting, so the UI still sees the value 99 even if the loop has moved on. At step 99 the UI sets the counter to 100 and starts observing the work info. The change leaves the threading as it is: the same field is still touched from two threads, exactly as before.

The remaining literals are replaced with their named equivalents. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so the permission branch for live wallpapers is unchanged. The "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding the android.provider.Settings import. That platform constant has the same value, so openAppSettings still opens the app's details page for packageName.

The live-wallpaper broadcast is the one that needs care. In onActivityResult, when the request code is ACTIVITY_REQUEST_LIVE_WALLPAPER and the result is RESULT_OK, the activity sends a local broadcast with a hard-coded action string. The receiver side is presumably in MyWallpaperService, and I want both sides to use one definition, MyWallpaperService.ACTION_SET_LIVE_WALLPAPER. Before I rely on it, I still need to check that this constant exists there and is visible from here. Its value must be exactly the string sent today, and the service's receiver should register with that same constant. If the values differed, the wallpaper would stop reacting after the user confirms it in the system picker, and nothing would report an error.

I considered going further and replacing the hand-rolled Thread with a coroutine or a ValueAnimator. But that changes timing and lifecycle behaviour, and this task is a behaviour-preserving tidy-up. The comments around the simulated progress and the dialog's cancel semantics stay accurate after the rename. I just make sure they no longer refer to anything that changes.

For verification, the useful checks are behavioural, because the code should do exactly what it does now. The download dialog should still climb to 99 and then switch to following handleWorkInfo for the enqueued download request's id. Confirming a live wallpaper in the system picker should still deliver the broadcast to the service and apply it. On a device at API 23 or above, the READ_EXTERNAL_STORAGE check should still gate launchLiveWallpaperPicker. The settings shortcut should still land on this app's details screen. A unit check that the shared action constant equals the old literal would also pin the broadcast contract down.